Tapping or long-pressing a currency row only works if the adapter's listener happens to be the currency activity's own handler. Any other listener makes the click fail. A click should open the editor and a long press should ask to confirm deletion, whatever listener is set.

Right now CurrencyClickListener reads adapter.clickListener at click time and ignores the click when it is null. Otherwise it casts the listener to Dovizler_List_activity.ListClickHandler, reaches through its this$0 field to the enclosing activity, and calls the static Dovizler_List_activity.openEditor. CurrencyLongClickListener does the same with confirmDelete. The root cause is that ItemClickListener declares no methods, so the adapter's contract is empty and the cast carries all the meaning. Any other implementation fails with a class cast.

I'll give ItemClickListener real methods, onEdit and onDelete, plus onItemSelected. The click forwards to listener.onEdit(item) and the long click to listener.onDelete(item), and the ListClickHandler import goes. The null check stays, as does the long click returning false with no listener and true otherwise. Implementers of the interface, probably the activity's handler, must supply the new methods, and DeleteCurrencyListener should call reloadList on the instance. Tests should pin down that a row click renames, a confirmed long press deletes, and a currency used by a contract is kept.